Three small faults on the "More" screen need fixing. First, when the server's reply to the request made there is not valid JSON, the user sees nothing at all; they should get the same failure toast as for any other failed reply. Second, clearing the cache sometimes deletes the cache folder itself when it is already empty, which breaks measuring it afterwards; the folder should always remain. Third, when setting the push alias times out, the retry fires immediately and can loop rapidly; it should wait about a minute, as the log message already says.

The request thread parses the reply and posts message 11 when the "result" field is "1", and 111 otherwise. A JSONException is only printed, so a non-JSON reply never reaches the handler and nothing is shown. The simplest consistent fix is to post 111 from the catch block too, so every non-success ends in the failure toast. I will reword the comment above to match. A test should feed a malformed body and expect the failure toast.

In deleteAll, the condition treats a directory with an empty list() as something to delete outright. That contradicts the purpose of leaving the cache directory in place so it can be measured. I will delete only files and otherwise recurse over listFiles(). The directory remains, whether or not it has contents. A missing path still yields a null array and the exception still reaches clearCache, as before. The comments need to name listFiles() and drop the empty-directory case. A test should clear an already-empty cache directory and check that it still exists.

For case 6002, the log text promises a retry after 60s, but the new thread calls setAliasAndTags at once. Each timeout spawns another immediate attempt while getAPNType is not -1. I will sleep 60 * 1000 ms at the start of the runnable and return quietly if interrupted, rather than retrying anyway. Scheduling through the handler with a delay would also work, but the code already uses a bare thread here, so the sleep is the smaller change. The comment needs updating to say the retry waits.